The search screen is very hard to read and maintain. Its networking code calls the HTTP library through short, meaningless names, the toolbar setup calls unnamed methods on an unnamed object, and the app's own helpers are imported from an unclear package. Nobody can tell at a glance which call posts the request or which callback handles success or failure. I want this screen, and the other screens built the same way, to use the library's and the platform's real, descriptive names. Behaviour must stay exactly the same: same request, same loading, result and error handling, same toolbar and ad.

Right now `searchChannels` builds a client with `new c.e.a.a.a()` and a parameter object of type `r`. It fills the "data" field with `params.a(...)` and sends it with `client.a(AppConfig.API_URL, ...)`, passing an anonymous `c.e.a.a.c_2`. The callbacks are called `i`, `a` and `b`, and `a` and `b` take `d.a.a.a.e[]` headers. Their bodies show what they do: `i` turns on loading, `a` parses the response and `b` shows the not-found layout. In `onCreate`, `h()` is checked for null and then `c(true)` and `d(true)` are called on it. The helpers `ApiRequest`, `AdHelper`, `AppConfig`, `GridSpacingDecoration`, `NetworkUtils` and `ThemeHelper` all come from `c.f.e`.

The behaviour is fine. The problem is that nothing says what anything is. `LatestActivity` already uses `RequestParams` and `AsyncHttpResponseHandler` by name, so the library's real API is the obvious target. I'll map the names one to one. The client becomes `com.loopj.android.http.AsyncHttpClient` and `r` becomes `RequestParams`. `params.a` becomes `put` and `client.a` becomes `post`. The callbacks become `onStart`, `onSuccess` and `onFailure` on `AsyncHttpResponseHandler`, with `cz.msebera.android.httpclient.Header[]`. `h()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The helpers move to `app.util`, and the ad call becomes `AdHelper.loadBanner`. I'll write the client type fully qualified inline, as `MovieActivity` and `PrivacyActivity` do, so the screens stay consistent. I won't add a shared networking wrapper. That would change structure, and the goal is renaming without changing behaviour.

One detail needs care. Both the activity and the anonymous handler declare `citrus()` with `@Override`. With the real `AppCompatActivity` and `AsyncHttpResponseHandler` as supertypes, there is probably no `citrus` to override, so the annotation would stop the build. I'll keep the empty methods and drop only the annotations. The header type also matters: `onSuccess` and `onFailure` have to match the library's signatures exactly, or they become overloads that are never called. Keeping the `@Override` on those three callbacks makes the compiler catch that.

This only works if the related code changes at the same time. `ApiRequest.encode`, `AppConfig.API_URL` and `AdHelper.loadBanner` must exist under `app.util`. `LatestActivity` still calls `ApiRequest.b` and `AppConfig.c`, and it needs the same renaming. `MovieActivity` and `PrivacyActivity` follow the same pattern. I still need to check every remaining caller of the `c.f.e` names, because leaving even one behind breaks compilation.

A test should pin down behaviour, not names. A search posts to `AppConfig.API_URL` with a single "data" parameter. That parameter is the encoded form of the `ApiRequest` JSON plus "method_name" set to "get_search_channels" and "search_text". Loading shows at start and hides on both success and failure. A failure leaves `notFoundLayout` visible. The toolbar shows the up button and the search title, and a banner is requested into `R.id.adView`. A successful compile of all the activities is itself the first check.